Each job test in the auth area builds its own Koin graph by hand in a @Before method. Each one stacks the shared modules, then redeclares repositories, dialog controllers, a throwaway Clock proxy and view-model factories, and runs under a bare Application via @Config. The same wiring is copied across SetNewPasswordJobTest, the deeplink variant, ForgotPasswordJobTest, VerifyJobTest and probably others. It drifts whenever the app's dependency graph changes, and it means the tests never exercise the real graph. I want these tests to start against the app's own dependency setup, with no per-test module lists.

Right now SetNewPasswordJobTest starts Koin in a @Before via CashierTestWiring.start. It passes a module built from DependencyModule(), then AccountTestKit.repositoryModule(context()) and AuthTestWiring.authModule(), plus an inline module. That inline module binds Context and builds RecoveryRepository, CredentialsRepository, DialogController and a NonNullHolder over AuthDataSource. It also adds a reflective Proxy Clock that returns null for every call, and casts SetNewPasswordFactory(0)'s output to SetNewPasswordViewModel. The class runs under @Config(application = Application::class), so the app's own startup is bypassed and every binding has to be supplied by hand. The same block appears almost verbatim in ForgotPasswordJobTest and SetNewPasswordDeeplinkFragmentJobTest. VerifyJobTest has its own variant with DokobitClient, SmartIdRepository, SyncViewModel and the rest.

The cause is that the tests do not boot the real application, so there is nothing to resolve against. Rather than pull the repeated bindings into one more shared test module, which would just be another copy of the graph to keep in sync, I want each test to start the app itself. A CashierTestWiring.startApp() called from the class's init block does that, and stop() in @After stays as it is. Dropping @Config lets Robolectric use the manifest's application. Running the start in init rather than @Before means it happens when the test instance is created. Probably it has to, so the graph exists before the compose rule or anything else touches it.

What needs care: the null-returning Clock proxy goes away, so the real Clock gets built. That is fine only if the reset flow still never calls it in a way that needs real media. Context now comes from the real application instead of an explicit single. The unused imports in all four files go, though the deeplink test still uses Application and context elsewhere, so those imports stay there. startApp itself has to exist in CashierTestWiring. It must install the stub ApiServer endpoints the tests rely on, and it must tolerate being started and stopped once per test method.

The existing test bodies are the check. Setting a new password must still post to the stub server and lead to login. The deeplink test must still reach the exclusion dialog, and a mismatched confirmation must keep continue disabled. Verify must still resolve its view models through KoinPlatform with parametersOf.